The chat pre-chat sheet is hard to read and maintain. Its fields are referred to by cryptic one-letter view ids, so it is unclear which one is the first name, which is the email, which is the terms checkbox and which is the submit button. It also depends on local text and web-view helpers that repeat what the shared UI extensions already do. I want the sheet to use meaningful view names and the shared helpers. The form must keep working exactly as it does now: pre-fill, validation, the consent check and submitting the chat data.

Right now the sheet reads everything through binding fields named d, c, g and i. From how they are used, d is the first-name input, c is the email input, g is the submit button and i is the consent checkbox. The checkbox is read with isChecked() and receives setupTermsLinks. Text is read through textValue and textOrNull, and the authenticated transcript's first name is written through setInputText. All of these helpers come from the local extensions package, and so do openWebView, dismissSheet and setupTermsLinks. The names give no hint of what each view is, and the local helpers overlap with the shared ones in app.ui.extensions, where clearErrors, showError and showSnackbar already live.

The layout ids are being renamed to firstLayout, secondLayout, submitButton and checkbox, and the sheet has to follow those names everywhere: the pre-fill, the terms setup, the click listener, validateForm, hasFirstName, hasEmail and clearInputErrors. Because the checkbox is now a CheckboxRow, which is what setupTermsLinks extends in the remaining extensions file, I read its state as the isChecked property rather than calling a function. dismissSheet and setupTermsLinks stay in the local extensions package. For the text and web helpers I import the shared openWebPage, setTextToEnd, textOrNull and getTrimmedText. I could rename every call site to the shared names, but I alias three of them to the old names instead (openWebPage as openWebView, setTextToEnd as setInputText, getTrimmedText as textValue). That keeps the body of the class readable and keeps this change to the renames that actually matter.

The risk is in the meaning of the swapped helpers. getTrimmedText trims, and I still need to check whether the old textValue trimmed too. If it did not, names and emails with surrounding spaces would now pass validation and reach ChatPreChatData trimmed. That is probably what we want, but it is a change in behaviour. setTextToEnd probably sets the text and moves the cursor to the end, which is harmless for a pre-fill. I also need to confirm that the shared textOrNull returns null or blank in the same cases, since hasFirstName and hasEmail depend on it to skip whitespace-only fields.

The validation logic itself keeps the same conditions. The first name is checked only when it is non-blank. The email is checked only when it is non-blank. The terms snackbar appears only when the email is filled in and valid but the checkbox is unchecked. ChatPreChatData is still built in the same order: the first field, then the second, then the consent flag. clearInputErrors still clears both inputs. The layout XML has to carry the new ids, and the old local text helpers can go once nothing else uses them.

A test should check these things:
- an authenticated transcript pre-fills the first-name field and other transcript types leave it alone;
- blank or whitespace-only fields skip validation;
- an invalid email shows the mail error without a snackbar;
- a valid email with an unchecked box shows the terms snackbar and blocks submission;
- a valid form produces ChatPreChatData with the first name, the email and the checkbox state in that order, with the trimming applied as decided.